Layered items have no cube-map texture available from the item itself, so anything that needs to draw or bind one has to build and track the texture on its own. Items should be able to supply their cube-map texture for binding, building it only when it is first needed.

Today Item carries tags, descriptions, settings and a FileHandler, but it has no notion of a cube-map texture and does not take part in binding. I want Item to implement BindingFactory so that binding code can ask an item directly. The texture should be created lazily, on first request, and only if CubeMapTexture.canLoad(this) says this item supports one. Items that cannot load one simply return null each time. I prefer caching it in a private field on the item over building a fresh texture per request, because building one is probably costly and the item is the natural owner.

One edge case: when canLoad is false, nothing is cached, so the check runs again on every call. That is acceptable if canLoad is cheap, but it needs a look. BindingFactory's required methods still need checking so Item meets that contract. A test should confirm that the same instance comes back on repeated calls, and that null is returned for an item that cannot load one.